Several fields in GameFlow have names that do not match what they do. The horizontal offset of the sliding message panel is called shakeX, the level-select grid is called blinkIcon, and others are similar. This makes the flow code and the tests that wait on the panel misleading to read. The names should describe their real roles, and behaviour should stay the same.

GameFlow keeps the panel's horizontal position in a field named shakeX. Nothing shakes: the tests wait for it to be 0 before pressing a key, because 0 means the panel has slid fully into place. Other names are just as misleading. blinkIcon holds the level-select grid, bottomY is a line count that gets passed to setTextFromKey, and refreshMenu starts the slide-in. I am renaming them to slideX, levelSelect, panelLines and startSlideIn. I am also renaming the other fields the same way, for example tick becomes loadStep and skipIntro becomes fromGame. Types and logic stay as they are. This is a pure rename, not a behaviour change.

Every reader of those fields has to follow. That means UiHelper's intro handling, LevelScreen's level-5133 intro and footer drawing, Emu's sound-prompt wait, and the waits in MenuTest, MenuExitTest, MusicLevelTest and PlayTest. In this test, each panel wait changes to check flow.slideX == 0, with the same condition as before. I still need a search for any remaining uses of the old names elsewhere. The existing tests should pass unchanged in behaviour, and that confirms the rename.